When adding a dangerous bridge record, typing something that is not a valid number into one of the three fund fields crashes the screen on submit. The form should catch bad fund input, tell the user in a short message that a correct number is needed, and keep them on the form without saving anything. Empty fund fields should still count as 0, and valid entries should save as they do now.

Right now `submit()` builds a `DangerBridgeInfo` inline and adds it to `PFData.bridgeList`. Each of `fev_fund`, `fev_fund1` and `fev_fund2` is turned into 0 when empty, and otherwise parsed with `Double.valueOf`. An input such as "12..5" or "abc" makes that parse throw `NumberFormatException`. Nothing catches it, so the activity crashes partway through building the constructor arguments. The input type probably limits what can be typed, but the parse still can't be trusted.

I'll parse all three values into locals before anything touches the list, inside one try/catch. On failure I show a Toast saying "请输入正确的数字" and return early. That way nothing is added to `bridgeList` and the success `PatrolDialog` never appears. Validating up front is better than wrapping the whole add-and-dialog block, because a half-done submit can't happen and the constructor call just takes the three locals. I'm not splitting the check per field, so the message doesn't say which field is wrong. That's fine for now. Empty strings keep mapping to 0, the text fields are untouched, and I need an import for `Toast`. A test should check three things. Malformed input in any one fund field leaves `bridgeList` unchanged and shows no dialog. Empty fields still store 0. Something like "12.5" is stored as 12.5.